Each characteristic notification makes an extra copy of its payload before handing it to the receive path, even though that copy seems unneeded. The RSSI callback also folds two different rejection reasons into one condition, which is hard to read. Both should be simplified without changing which RSSI readings get recorded.

Right now the `onCharacteristicChanged` overload that receives `value` copies the array with `copyOf()` before dispatching to `receive`. That costs one allocation per notification, and notifications are the hot path. On this overload the platform probably supplies an array that is not reused afterwards, so I will pass `value` straight through. Two things still need a look. I need to confirm that `receive`, and anything it keeps, never mutates or holds the array in a way that depends on having its own copy. I also need to check whether another path still hands over a shared buffer.

In `onReadRemoteRssi`, a single combined condition mixes a failed status with the out-of-range values 0 and below -127. I am splitting it into a status check and a value check, each with its own comment. The order and the bounds stay exactly as they are, so the same readings reach `update`. A test should confirm four things: a non-success status is dropped, 0 and -128 are dropped, -127 and -50 are recorded, and notification bytes arrive at `receive` unchanged.